On the video course list screen, the screen still dims and locks while a video plays, and screenshots or screen recording are blocked instead. Playback should keep the display awake. Also, the share content should carry the book's click total, which is currently not passed through.

The method setKeepScreenOn adds or clears WindowManager.LayoutParams.FLAG_SECURE. That flag hides the window from screenshots and recordings. It does nothing to stop the screen timeout, so the method's name and its effect disagree. The fix is to toggle FLAG_KEEP_SCREEN_ON in both branches. Using the window flag stays in line with how the method already works, and callers that pass true or false need no changes. A test should check that the flag is set after setKeepScreenOn(true) and cleared after false, and that FLAG_SECURE is no longer set by this path.

Separately, where the book model is bound, clickTotal is read only to decide the count text. Negative values show a slogan and 0 still shows as a count. I will also store it as a string in shareCount so sharing can use it. That string may be negative, and whoever formats the share text probably needs to check that case.